In DBViewControllerImpl, the loop that walks nested DBException causes uses a temporary called "tmp". That name hides what the variable holds and makes the root-cause logic harder to read. It should be renamed to say what it is, with behaviour unchanged.

In both the connect path and the later handler, a while loop runs as long as t is a DBException. Each pass reads t.getCause() into tmp. If tmp is non-null it sets root to t.getCause(). Then it moves t to tmp. So the deepest cause of a chain of DBExceptions ends up in root, and a DBException with no cause leaves root as it was. The problem is only the name. "tmp" says nothing about the value being the cause. I'll rename it to "cause" in both loops. This matches the other files in the same cleanup, where names like string, list1 and localConn are replaced with names that describe the value.

I'm leaving the code itself alone. It calls getCause() a second time instead of assigning the variable to root. Fixing that would be a small logic edit, and this task is a rename only. The ConnectionCanceledException check after each loop keeps working the same. No new test is needed. Any existing test that checks nested DBExceptions report their innermost cause should still pass unchanged.